Ellipse shapes render with the wrong geometry: their width and height follow the animated position, and their placement follows the animated size. Ellipses should be sized by their size property and placed at their position, so that animated ellipses look and move correctly.

In the path-building method of EllipseShape, the code reads `size` from `positionAnimation` and `position` from `sizeAnimation`. The two animations are simply swapped. The half-width and half-height that drive the cubic curves therefore come from the position, and the final `path.offset` uses the size as the translation. An ellipse at the origin with a real size collapses to nothing. Any moving ellipse changes shape instead of moving. The fix is to read each value from its matching animation. The math in between is already correct, since it builds around the origin and then offsets, so nothing else in that method needs to change.

A test should pin down that an ellipse with size (w, h) at position (x, y) gives a path whose bounds run from (x − w/2, y − h/2) to (x + w/2, y + h/2). It should also check that animating only the position translates the path without resizing it. Other shapes probably deserve a quick look for the same mix-up.